Every caller of the SDK user API has to cast `LorvivikProtect.getApi().user` to `ApiRequestsUserGaltalor` before it can call `userData`, `siteDevices`, `siteUsers`, `createSite` or `deviceAction`. That is noisy and brittle. These calls should work directly on the `user` field, with the same behaviour.

In the home fragment's load path, the else branch casts `LorvivikProtect.getApi().user` to `ApiRequestsUserGaltalor`, then chains `userData()`, `doOnDispose(new HomeLoadingAction(this, 1))` and `subscribe(callback)`. The same cast pattern repeats in the night mode, SOS, kids settings, create-site, fob and one-device install, shortcut and edit-user code. The cast is needed because the declared type of `user` probably does not expose these methods. A checked cast like this also compiles even if `user` ever holds another implementation, so a wrong type would only surface as a ClassCastException at runtime.

I could add a typed accessor next to the field. The simpler fix is for the SDK field itself to carry a type that has these methods, so every call site uses it directly. The SDK side still needs checking to confirm the field's type changes. In each file I drop the cast and the now-unused `ApiRequestsUserGaltalor` import and leave the chained calls alone. No test needs to pin behaviour, because the runtime path is unchanged. A compile of the whole project is the real check, and grepping for any remaining casts to `ApiRequestsUserGaltalor` confirms nothing is left over.